The bill inquiry payment step no longer matches the bill view model, its UI state, or the card facilities repository that it calls. Those were renamed to a single vocabulary, and this step still uses the older names for the loading status, payment method, source card, inquiry result, wallet user data, repository and payment call. It needs to follow the current names so that it builds and keeps working as before. It should still mark the payment as loading, label the payment with the bill type from the inquiry, and submit through the repository.

Today the lambda sets `otpStatus` to Loading, then takes a snapshot of `uiState`. From that snapshot it reads `method`, `sourceCard` and `inquiry`, and it gets the wallet user from `walletState()`. If the inquiry succeeded, it casts `getSuccessData()` to `UnifiedBillInquiryResponse` and turns `organCode` into a bill type label. It then copies `paymentInfo` with `billType` set to that label and calls `cardFacilitiesRepository.submitBillPayment` with `isWallet`, `zenranorData`, `sourceCardData` and `paymentInfo`. Elsewhere these members are now called `billPaymentState`, `paymentMethod`, `sourceCardUiState`, `billInquiryState`, `successData`, `getState()`, `cardFacilitiesUserRepository`, and the call parameters are `isFromWallet`, `userData`, `sourceCardUiState` and `billPaymentInfo`. The label field on `BillPaymentInfo` is `faName`, which the separated-bill coroutine also sets. Until this file is updated it will not compile.

I could add old-name aliases on the state or the view model. That would leave two vocabularies side by side, though, and the neighbouring actions are already moving to the new names directly. So I rename them here too and keep the logic as it is. Loading still goes in before the snapshot, so `ui` carries it. The cast still throws if the success data is some other type. Organ codes outside 1–5, or a failed inquiry, still give an empty label. `paymentInfo` stays unmodified, and only its copy holds the label.

A test should check a few things. The `billPaymentState` seen in the snapshot is Loading. `submitBillPayment` gets `isFromWallet` true only when `paymentMethod` is WALLET. The `billPaymentInfo` passed in has `faName` set from the organ code, for example ELECTRICITY's `faName` for code 2. A failed inquiry gives an empty `faName`.